The topics fragment's Dagger subcomponent is typed as an injector for plain Object rather than for the fragment itself. Because of this, members injection into TopicsFragment cannot work properly. The subcomponent and its factory should be bound to the real fragment type, as its sibling fragment builders are.

Today TopicsFragmentSubcomponent extends AndroidInjector<Object>, and its Factory extends AndroidInjector.Factory<Object>. Dagger builds members injection from the type argument, so an Object injector has no @Inject fields to fill. TopicsFragment's dependencies, probably its view model factory, are never set. The Quiz, TopicReview, LiveClasses, Testimonial, ReviseConcepts and Chapters builder modules have the same flaw and are being fixed alongside this one, so the fix follows one pattern. I import com.selriro.stepapp.ui.edu.eduFragments.TopicsFragment and use it as the type argument on both the subcomponent and its factory.

I could instead override inject and create by hand, as the Chapters module did with raw types. But the typed generic form is shorter, and it lets Dagger check the binding at compile time. The @Module subcomponents attribute and the factory binding stay as they are. Still to confirm: the multibinding key for this factory in the app component is TopicsFragment.class, and the fragment itself calls the injector. A test should check that TopicsFragment's injected fields are non-null after it attaches.